The socket-based multipart upload thread drops the query string from the upload URL. When someone uploads to an address like "/index.php?query", the request line carries only the path, so any parameters the server relies on (action names, tokens, ids) never reach it. The request also asks the server to keep the connection alive, even though the thread uses its socket for a single upload. Uploads should send the full path plus query, and the request should ask the server to close the connection when the response is done.

Right now the request line is built from mURL.getPath(), which returns only the path part of the URL and drops everything after the question mark. A URL such as index.php?query therefore reaches the server as just /index.php, so the server never sees the parameters. java.net.URL already has getFile(), which returns the path together with the query string, so switching the request line to use it is the smallest fix. I don't need to assemble path and query by hand. One edge case: if the URL has no path at all, both getPath() and getFile() probably return an empty string, which gives a malformed request line. That behaviour is the same as today, so I'll note it rather than widen this change.

The header also sends "Connection: Keep-Alive". This thread opens a socket for one upload and reads one response. With keep-alive, the server may hold the connection open after it responds. Any code that reads the response until end-of-stream would then block until the server times out. Sending "Connection: close" tells the server to end the stream after the response, which matches how the socket is used. The response-reading code still needs a look to confirm it relies on end-of-stream and has no other workaround for a held-open connection.

The class comment shows a sample request and should be updated to match: a leading slash with a query on the request line, and "Connection: close". A test should point the thread at a local server socket, upload to a URL with a query string, and check that the received request line contains the query and the Connection header reads close.